The fragment factory and several callers build argument and result bundles through a helper with an unclear name, n0.d_2.a. It takes key/value pairs and returns a Bundle, but nothing in the name says so, which makes these call sites hard to read and ties them to an opaque internal class. Bundle creation should go through the standard AndroidX bundle-from-pairs helper, with the same keys and values, so readers recognise it at once and the opaque dependency can eventually go.

Today FragmentFactory builds its argument bundles by handing kotlin.Pair objects to n0.d_2.a. It does this in createAccounts for "service_id", for the publications list pairs ("haveIssues", "onlyTitles", "showPopupOnMissingContent" and the rest), for the home search "IS_HOME" bundle that later gets prefill merged into it with putAll, and for the comments fragment arguments "comment" and "newspaper_mode". Judging by how it is used, d_2.a turns pairs into a Bundle, the same job as androidx.core.os.BundleKt.bundleOf. The only problem is readability and the dependency on a class whose name says nothing.

I call bundleOf fully qualified from Java, which matches the style of this file, where types like accounts.AccountsFragment are already written out in full. In the Kotlin caller I import the top-level bundleOf function, and in the other Java caller I import BundleKt. Keeping arrays of Pair works because bundleOf takes varargs. The home-search path needs a mutable Bundle, since putAll runs on it when prefill is non-null. bundleOf returns a fresh Bundle, so that still holds.

One edge case needs care. Values such as serviceId (a Long) and newCommentUrl can be null. bundleOf stores null values, and I should confirm that d_2.a did too, so that getArguments readers behave the same. A test should check that each factory method's arguments hold the same keys, types and values as before, including null entries. Other files call d_2.a as well; I move them in this pass and then check whether d_2 has any callers left.